Results from actions built with RxBaseAction come back on whatever thread the work ran on. Any subscriber that touches UI state then has to handle the thread hop itself, or it breaks. Every built action should deliver its results on the main thread, so callers can update the UI directly.

Today build() takes create() and adds a doOnSubscribe that stores the Disposable. If useWakelock is still true, it then wraps the result with the wake lock handling. Nothing in this chain says where emissions are delivered. Subscribers get onNext, onError and onComplete on whatever scheduler create() happens to use, probably a background one for I/O-heavy actions. UI-facing callers therefore each need their own observeOn, and it is easy to forget.

I'll put observeOn(getMainUIScheduler()) right after create(), before doOnSubscribe. That way both the plain path and the wake-lock path inherit it, and I only change one spot. Doing it in build() rather than in each create() keeps subclasses free of threading concerns. Using the existing getMainUIScheduler() accessor, not a hard-coded scheduler, probably lets tests swap in a trampoline scheduler. execute() goes through build(), so its error logging will also run on the main thread. The class comment needs updating to say so. A test should use a test main scheduler and confirm that emissions from a background create() reach the subscriber on it, with and without the wake lock.